The issuer-existence check (existeEmisor) handles the PLS order class differently from the obtenerDatos lookups. obtenerDatos searches PLS under TRD, but existeEmisor looks for PLS itself, which the table has no rows for. So an issuer with TRD data is reported as missing ("KO") when asked about with PLS. Both should resolve PLS the same way.

In existeEmisor, the caller's sClaseOrden is converted to the code stored in COD_CLASEORD. MNO becomes NOM, MRE becomes REC, PRD becomes REC, PNM is handled too, and any other code passes through unchanged. PLS is not in that list, so it is queried as PLS. The comments even say so, both here and in obtenerDatos ("except that PLS maps to TRD here"). Since the table has no PLS entries, a PLS lookup can never find an issuer, even one that obtenerDatos would happily return data for under TRD.

The simplest fix is to add a PLS→TRD branch to the existeEmisor chain, next to the other translations, and correct both comments so they describe the two mappings as identical. I could pull the mapping into a shared helper. For now I'll keep the edit local, because the comments call the chains equivalent apart from PLS but I'm not sure they really are. A null sClaseOrden still throws NullPointerException, and the generic catch still wraps it as BbvaARQException.

The test should insert a TRD origin row and a TRD account row for a client, then check that existe("PLS", issuer, bank) returns "OK".